The after-sale hot-plug views' nested factories, SubLineViewFactory among them, still implement the old factory interface and its createView method. The view-holder package now exposes the factory contract as ViewFactory with a create method, so these factories no longer match it. They need to be brought in line so the module keeps compiling and its views can still be built.

Today SubLineView.SubLineViewFactory implements IHotPlugViewFactory and overrides createView(Context, ViewGroup). The body constructs a SubLineView, takes its view and stores the holder under a tag id so it can be read back later. The factory interface is being renamed to ViewFactory, and its method becomes create with the same parameters and return type. This class has to follow or it breaks. The same goes for its siblings: SubBlankView, SubInfoTextView, SubNamePhoneView, SubRefundCodeView, SubRefundTitleView, SpecialTextTagView, SubAddressTitleView and AsTimeLineView.

I want this to be a pure rename: swap the import, the implemented interface and the method name, and leave the body untouched. Keeping an adapter to the old name would only keep two contracts alive. Callers elsewhere that call createView, or that register these factories by the old type, probably need the same update and still need a look. A test should check that the factory's create returns a view whose tag holds the SubLineView holder.